The game list screen can crash or show a broken list while it loads. The background parser clears and refills the list that the UI also reads, so the screen may briefly see it empty or half-filled. The list should only change once parsing has finished.

Right now the worker thread in GameActivity calls listmap.clear() at the start of parsing and then adds each parsed _item straight into listmap. The UI thread may still hold an adapter that reads that same list. The list is changed off the main thread while it may be drawn, and a failure partway through leaves it cleared or partly filled. I could wrap the list in a synchronized collection, but that does not stop the adapter from seeing a half-built state. A better fix is to parse into a local ArrayList, items, on the worker thread. Then, inside runOnUiThread, I clear listmap and call addAll(items) just before the adapter is built. All changes to listmap then happen on the main thread, and the swap is atomic from the UI's point of view.

One edge case: if parsing throws, the existing list probably stays as it was instead of being wiped. That looks like better behaviour, though the catch path is worth a look. A test should reload while the list is showing and check that the old items stay until the new ones are in, with no concurrent-modification crash.